Several parts of the OIM object model cannot be persisted correctly. Workflow instances cannot be read from or written to their table at all. The publication service looks up publications by entity type, through its role, application-instance, entitlement and admin-role publication classes, and none of those are mapped. When a request is deleted, its beneficiaries, target entities, approval data and template attributes stay behind as orphan rows. The same happens to entity attributes and their child attributes. Removing an item from one of these lists also leaves its row in place. All of these should persist the way OIM's services expect.

The project describes each OIM class to EclipseLink through the `map` helper, which returns null when a class is left out. Workflow definitions are mapped, but `WorkflowInstance` is not, so anything that loads or stores an instance has no descriptor. I add it to `mapWorkflows` against `WF_INSTANCE`, with `instanceID` on `INSTANCE_ID` and no sequence, because the instance id is probably assigned by the workflow side rather than drawn from a database sequence.

For publications, only `EntityPublication` is mapped to `ENTITY_PUBLICATION`. Its `entityType` mapping is redirected through `getEntityType`/`setEntityType`, so the setter can also set the enum. The publication service also queries through `RolePublication`, `AppInstancePublication`, `EntitlementPublication` and `AdminRolePublication`. Each of these must see only the rows of its own entity type. I considered an EclipseLink inheritance policy with a class indicator. It would need those classes to share a mapped hierarchy, which I would still have to check. It would also turn the type column into a discriminator, which conflicts with the custom accessor setup.

Mapping each class to the same table and adding an additional join expression on `entityType` is simpler, and it keeps `EntityPublication` unfiltered. I pull the existing mapping into a helper that takes the class name and an optional type id ("Role", "ApplicationInstance", "Entitlement", "AdminRole"). It returns early when `map` gives null, so a left-out class is skipped as before. The join expression only filters reads. An object written through one of these classes still has to carry its own entity type, because nothing fills it in. All five descriptors share `ENTITY_PUBLICATION_SEQ`, which is fine since they share the table.

The orphan rows come from the request-side one-to-many mappings. `beneficiaries`, the beneficiary's `targetEntities`, the request's `targetEntities`, `approvalData` and `templateAttributes` are plain one-to-many mappings. EclipseLink does not delete their targets with the owner or when an element leaves the collection. Private ownership gives exactly those semantics. These children hold the owner's key and have no life of their own. I add a small `owned` helper that marks a `OneToManyMapping` private-owned and tolerates null. I also wrap the `oneToMany` calls in it, in case the helper gives nothing back when a class is left out. The request's `targetEntities` and the entity `attributes` mapping are built by hand, so there I call `privateOwnedRelationship()` directly.

Child attributes need the same treatment, so `childAttributes` becomes private-owned too. Because the ownership applies at every level, deleting a top-level attribute removes its whole subtree. `childAttributes` keeps basic indirection. With that indirection, EclipseLink has to trigger the value holder to find the children on delete, which costs an extra read per level but is correct. Mappings I leave alone, such as comments and the `dependsOnEntity` one-to-one, keep their current behaviour. Whether any of them also needs ownership is a separate question.

A test should check four things. Deleting a request in a unit of work should leave no rows in `REQUEST_BENEFICIARY`, `REQUEST_BENEFICIARY_ENTITIES`, `REQUEST_ENTITIES`, `REQUEST_APPROVAL_DATA` or `REQUEST_TEMPLATE_ATTRIBUTES` for its key. Removing one beneficiary from the list and committing should delete only that row. Reading `RolePublication` should return only Role publications, while `EntityPublication` still returns all of them. A `WorkflowInstance` should be readable by its id.